If a user drags the playback time bar to seek and then leaves the playback screen right away, the app does not reliably return to the main screen. It may stall or end up somewhere unexpected while the seek is still settling. Leaving immediately after a seek should always bring the user back to the main screen.

Only a test change is planned here. The existing playback tests start a clip with playLijiamiao, choose a date with pickDate, and wait with waitPlayingFrom. None of them covers leaving the screen while a seek from dragging the time bar may still be in flight. That timing is the risky case: whatever the player does after the bar is released could run against a screen that is already finishing. I will pin it down with a test that uses the real player_time_bar view. I send it a down, a move a quarter of its width to the left, and an up, all through dispatchTouchEvent, so the bar's own scrubbing logic runs instead of a direct seek call. Then I finish the current activity straight away.

Next the host runs for 3000, and the test asserts that host.current() is a ForestMainActivity. If it is not, host.screen() gives a readable message. If the test fails, the fix probably belongs in how the playback page handles a pending scrub when it finishes. That still needs a look.